The addAppData endpoint under /apis/mallDataSummary takes a day's app figures, but it cannot take that day's installs for our two apps, 蜘点移动APP and 批发通APP. Operators want to post them as mallShopAppInstall and wholesaleAppInstall, plus the Android and iOS splits (mallShopAppAndroidInstall, mallShopAppIosInstall, wholesaleAppAndroidInstall, wholesaleAppIosInstall), alongside aggrDate. Each app should get its own summary row for that date. Its running total should grow by the posted installs, and the next day should show them as yesterday's installs. A post without aggrDate must be rejected. Without this, the mobile app-use overview cannot show installs per app.

AggrAppUseSummaryExt is the object behind the app-use summary. Today it carries the summary columns and bookkeeping such as updateTime, but nothing for a day's installs broken down by app and platform. So addAppData has nowhere to put mallShopAppInstall or wholesaleAppInstall from the body, and the insert has nothing to fan out into the mallShop and wholesale rows. The plan is to give the Ext six nullable Integer fields: Android, iOS and total for each app, with plain getters and setters like the rest of the class. The body then binds straight onto the object the insert already takes.

I could add a separate request type for addAppData. But the Ext already travels from the controller to the mapper, and a second type would mean copying fields across for no gain. I'm keeping the fields as Integer, not int, so that a figure that isn't posted stays null and not zero. The insert can then tell "not sent" from "zero installs". serialVersionUID is fixed at 1L, so adding fields does not break serialized copies. The insert then needs to write one row per app. Each row gets the app's name, for example 蜘点移动 for mallShop. install_all is the previous running total plus the posted installs, and install_yesterday comes from the previous day's post. The mapper, the aggrDate check in the controller and the appUseMobile query all still need a look to match this.

A test should post two consecutive days, 15 and then 26 installs for mallShop. On the second day it should check that install_yesterday is 15, that install_all grew by 26 and that app_name is 蜘点移动. It should check that a post without aggrDate returns code -1. Finally, appUseMobile for the second day should report installToday of 5 and 26 across the apps, with 26 for the first entry in mobileData.